The slide menu in the shopping search results activity builds its text items in code, and it sets their text colour and alignment with bare numbers: a raw hex colour value and the integer 17 for gravity. Someone reading that block cannot tell at a glance that the items are black and centred, and the magic numbers invite mistakes when the menu is edited. I want these item setups to say plainly what they mean, using the platform's named values, while the menu looks and behaves exactly as it does now.

In the slide menu setup, NoticeListGouWuSearchOkActivity creates TextViews for the leading menu item (tagged "-1" and showing firstName), one item per entry in mJsonZhuTi, and a trailing empty item. Each one calls setTextColor(0xff000000) and setGravity(17). Both work, but they are magic numbers. 0xff000000 is opaque black, the value of Color.BLACK. 17 is Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). Nothing is broken. The problem is that the intent is hidden, and someone who edits the menu later might "fix" 17 to some other number without knowing what it stands for.

I'm replacing the literals with Color.BLACK and Gravity.CENTER at the three places where they appear, and adding imports for android.graphics.Color and android.view.Gravity. Both constants are compile-time ints equal to the current literals, so the compiled behaviour is identical. I thought about moving the colour and gravity into a shared style or an XML layout for the menu items. That would change how the views are inflated and would need a new resource, which is more than this cleanup needs. I also thought about a small helper method that builds a menu TextView, since the three setups are nearly the same. I'm keeping that for later so this step stays a pure readability change and the behaviour can't shift.

Nothing else depends on these values. The highlightglass background on the first themed item, the tags, the layout params and the click listener all stay as they are. There's nothing new to test beyond a visual check that the menu text is still black and centred, both horizontally and vertically, in every item, including the empty trailing one.